The login response interceptor in LoginApi uses misleading local names. A Headers object is called `response`, while the actual Response is `response2` and the request is `request2`. This makes the cookie and token saving logic easy to misread. Rename the locals so each one says what it holds, without changing behavior.

Right now the interceptor reads the request from the chain into `request2` and captures its URL for scoping cookies. It proceeds to get `response2` and pulls that response's headers into a variable named `response`. It then passes those headers to CookieUtils.saveCookiesFromHeaders and TokenManager.saveTokenFromHeaders and returns `response2`. The logic is correct, but anyone reading it would think the full Response goes to the save helpers, and that the returned object is something secondary.

I'll rename the locals to `request`, `response` and `responseHeaders` so each name matches its type and role. Inlining `response.headers()` into both calls would also work, but a named variable keeps the two save calls symmetric and readable. Everything stays in the same order: the URL is still read before proceeding, both helpers still get the headers, and the original response is returned. The change touches only locals, so no callers need updating. Any existing tests of cookie and token saving should pass unchanged.